The unlock timing code multiplies by bare millisecond literals, 86400000L for a day in LifecycleTracker and 3600000L for an hour in UnlockTimers. Readers have to work out what these numbers mean, and a typo would go unnoticed. The durations should be expressed with named platform units. Behaviour should not change.

In LifecycleTracker, the return-reward notification is scheduled at System.currentTimeMillis() plus returnIntervalDays times 86400000L. UnlockTimers does the same thing with 3600000L for the remote-config loop, rope and maze unlock hours. A comment there even spells out the arithmetic. The values are correct, but they are unlabeled magic numbers. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use those instead of declaring local constants or reaching for TimeUnit conversions.

These constants are longs, so the product stays long, just as the L suffix guaranteed before. There is no new overflow risk. Their values match the literals being replaced, so the scheduled times and stored prefs values should stay the same. UnlockTimers needs the same edit in each of its cases so the style stays consistent. Its comment about the long literal probably needs a look now that no literal remains. A unit check that the scheduled time equals now plus days times 86,400,000 would pin the behaviour down.